The event accessors are named after internal storage and do not match the script-facing event properties value, change and changeEx. One of them, getValue, actually returns the keystroke change text, which is easy to misuse. Align the names with those properties without changing behaviour.

Right now value() and setValue() in PublicMethods guard on hasTargets and go through getTarget/setTarget to reach the field's value. The helper that builds the would-be field text splices in event.getValue(), which is really the keystroke's change text. That helper clamps the selection so that start lies between 0 and the value length, and end lies between start and that length. The confusion comes from EventDispatcher's names. Its fields are targets, values and changeText, and the accessors take their names from them. So getValue means "change", and getChange means what scripts call changeEx.

I am renaming everything to match the script properties. The value accessors become hasValue, getValue and setValue. The change accessors become getChange and setChange, and the changeText accessor becomes getChangeEx. The EventHandler parameters get the same names.

The danger is that getValue and getChange keep existing but change meaning. A caller I miss will probably still compile and then quietly read the wrong string. So every caller has to move together: these helpers, EventObject's getters and setters, the handler interface and NullEventHandler, and any other implementors, which I still need to check.

A test should build a keystroke event where value, change and changeEx all differ. It should assert that value() returns the field value, that the splice inserts the change text at the clamped selection, and that setValue writes index 0 of the caller's value array.